The suppliers in this code, CacheFactory, ReflectionProvider, ReaderSupplier and the ones RequestWrapper takes, implement a project-local producer interface. Kotlin call sites cannot pass them as ordinary no-argument lambdas. They should work as standard Kotlin zero-arg functions, so both sides interoperate without adapters.

Today CacheFactory implements the in-house Producer interface and exposes produce(). Type 0 hands back fresh in-memory bitmap cache handles on each call, and any other type returns the single disk cache. Kotlin code that expects a () -> Any cannot take this object directly. The fix is to implement kotlin.jvm.functions.Function0<Object> and rename produce() to invoke(), leaving the switch body alone. Behaviour per type should not change. I could keep Producer and wrap each instance in an adapter, but that leaves two parallel abstractions and an extra allocation at every call site, so I'm switching the interface itself.

This has to happen together across files. ReflectionProvider and ReaderSupplier move the same way, and ReaderSupplier extends kotlin.jvm.internal.Lambda in place of LambdaBase. RequestWrapper's type-4 constructor then takes Function0, casts store and extras to Lambda, and calls invoke() in getValue. That cast means callers must now pass Lambda subclasses. Any remaining produce() callers probably need a look. A test should check that type 0 returns a new handle on each invoke() and that other types return the same disk cache instance.